The status-saver code is cluttered with redundant casts, leftover unused locals and throwaway temporaries. One example is casting each element of `statusFiles` to `StatusItem` in the unhide loop. This noise makes the code harder to read and hides real intent. Clean it up without changing behaviour.

In `UnhideTask.run`, each access to `fragment.statusFiles.get(i)` is wrapped in a `(StatusItem)` cast. This happens for the tick check, for the name lookup, and for building `sourceFile`. The casts only make sense if the list were raw, and it is probably already typed as `StatusItem`, so they add nothing. I will drop them and call `getTick()` and `getPath()` directly. The `.lock` suffix stripping, the destination path and the copy fallback stay as they are. If `statusFiles` turns out to be raw somewhere, the compile will fail loudly rather than misbehave, so I need to confirm its declared type.

The same kind of noise shows up elsewhere, and I will tidy it in one pass. `RecentStatusFragment` casts `statusItems` to `ArrayList<StatusItem>` inside `selectAll` and `deselectAll`. `StatusSaverFullScreenActivity.initData` keeps an unused `Intent i`. `SavedStatusFragment` keeps single-use locals for the view holder and for the runnables handed to the executor. None of this should change behaviour. A quick check that selecting, unhiding and deleting still work is enough.